Every place that reads the shared traffic state through a running speed meter service first calls a loading step on the service and grabs an unused formatter reference, often several times in a row. The service keeps this state loaded already, so the repeated calls are noise. We want simpler receivers and listeners that read the notifier directly, with identical behaviour.

In this RSSI receiver, onReceive reads SpeedMeterService.Formatter into a local that is never used. Then, in each branch where SpeedMeterService.instance is non-null, it calls ensureStateLoaded before it reads ISMApplication.notifier. The same pattern runs through ScreenBroadcast, ServiceRefreshTask, ResetDialogListener, SpeedUnitClickListener, MainActivity and PreferencesListActivity. Some of them call ensureStateLoaded two or four times around a single notifier read. The null check on the service instance is the real guard: with no service, notifyWifi stays false, notifier stays null, and the signal text is left alone. I keep that check and drop the redundant load calls and the dead formatter locals. I don't route everything through a new accessor, because the goal is less indirection, not another layer.

The open risk is that ensureStateLoaded did real work, for example lazily creating the notifier. If it did, reading ISMApplication.notifier straight could hit null. I still need to confirm in the service and application code that the notifier is always set while an instance exists. Tests should check that with a live service the wifi flag and notifier come from ISMApplication.notifier, and that with no service nothing is touched.